Attachments sent as x-YEnc are saved to disk undecoded: each encoded line is written out as-is followed by a newline, so the saved file is garbage. The yEnc body also ignores the next part's boundary line, unlike the other encodings. Separately, when a quoted-printable line cannot be decoded, the error is only printed and saving carries on as if it succeeded, leaving a truncated file with no failure reported. Both save paths, with and without a progress bar, should decode yEnc properly, stop at the boundary, and report bad quoted-printable as an IOException.

Both overloads of salvarArquivoConvertendo open a BufferedOutputStream and pick a decoder from contentDisposition. For base64, quoted-printable and the uuencode family they decode each line, but the x-YEnc branch just appends "\n" to the raw line and writes its bytes. It loops only while the line is non-empty, so a "------=" boundary right after the body gets written into the file. The quoted-printable branch catches DecoderException, prints the stack trace and message, and then falls through to flush and close as if nothing went wrong.

For yEnc I want a per-line decoder beside decodeUULine, so both overloads call it the same way. Each character maps to its value minus 42. An "=" escapes the next character, which is taken minus 64 and then minus 42. The "=ybegin ", "=ypart " and "=yend " header and trailer lines yield no bytes. I'll build the output in a ByteArrayOutputStream sized to the line length, which is the reason for the new import. I'm not checking the yEnc size or CRC fields. This decoder only produces bytes, and validation would be a separate feature. A trailing lone "=" at the end of a line has nothing to escape, so I'll decode it as an ordinary character rather than read past the end. The yEnc loop should also stop at a blank line or a "------=" line, the same as base64 and uuencode.

For quoted-printable, the honest fix is to rethrow DecoderException wrapped in an IOException. The method already declares IOException, and callers already handle that for unknown encodings. Once I start throwing, the current layout leaks the stream, because flush and close sit after the branches. That was already true for the unknown-encoding throw. So I'll wrap the whole decoding block in try/finally, with flush at the end of the try and close in the finally. A failure then still closes the file with whatever was written so far, and the inline comment should say the saving fails rather than that decoding merely stops. In the progress version the throw also skips the final progress-bar adjustment. That seems right for a failed save, but the caller's error handling probably needs a look to make sure the dialog is dismissed.

I considered try-with-resources, but the writer is created before the branch and the stream is used across all branches. A plain finally is the smallest change that keeps the existing structure. Leaving the printStackTrace approach in place is not an option, because it hides corrupt output from the user. I'll also extend the javadoc @throws line on both overloads to mention undecodable body lines.

Edge cases: the base64, uuencode and yEnc loops call length() on readLine's result, so reaching end of stream there still throws a NullPointerException. That is out of scope and I'm not touching it. The uuencode and quoted-printable branches keep their current behaviour apart from the exception. Since both overloads duplicate the logic, I have to change both consistently. Other callers that might catch DecoderException or rely on silent success still need checking.

Tests should feed a yEnc body through both overloads and compare bytes with the original. The body should include escaped characters such as NUL, LF, CR and "=", plus the ybegin, ypart and yend lines, and end at a boundary line so I can check the boundary is not written. Another test should give a malformed quoted-printable line such as "=ZZ". It should check that IOException is thrown with a DecoderException cause and that the file exists, closed, with the earlier lines in it.